The history list item binding is hard to follow and may not match the Bmi model it reads. Its comments point at methods called f() and a(n, o), which are unclear names rather than the binding methods a reader would look up. The bind pass also reads Bmi's values as bare fields instead of through the model's accessors. The binding should read the item the way the model intends and explain its dirty bits and property ids using real method names, so that it stays correct and easy to maintain.

Right now executeBindings in ItemHistoryBinding takes its dirty mask as 0x5 of mDirtyFlags. When that is set and the item is non-null, it copies levelColor, unitLabel, levelText, timeText, weightText and bmiText straight off the Bmi fields. Otherwise every text stays null and the level color stays 0. The comments explain that bit 0x4 comes from f(), and that notifyPropertyChanged(2) in setItem and notifyPropertyChanged(5) in setClickListener match the ids handled in a(n, o). Those one-letter names are unclear. The methods that actually play those roles in these bindings are invalidateAll() and setVariable(int, Object), and the sibling bindings use the same names.

I'm rewording the comments to name invalidateAll() and setVariable(n, o), and leaving the numbers untouched. The mask 0x5, ids 2 and 5, and the 0x1 and 0x2 bits stay as they are. The behaviour is right; only the references are off. For the item, I'm switching to getLevelColor(), getUnitLabel(), getLevelText(), getTimeText(), getWeightText() and getBmiText(). Bmi probably exposes its state through getters, and reaching into fields couples the binding to how the model is laid out. I still need to confirm each getter exists on Bmi and returns the same types. The null-item branch and the dirty check keep their present logic, so nothing changes when the item is absent.

The other bindings get the same comment cleanup. A test should bind a Bmi and check that all six values reach the views. It should also check that a null item leaves null texts and color 0, and that setClickListener alone does not re-read the item.